The connectivity gate before the permission callback runs calls a check named as a permission grant. Other screens do the same network check under different names. The config type is also misnamed. Names should say what the code does, so offline handling reads clearly and stays consistent.

In both branches, `invoke()` reads a flag from `PermissionChecks.isGranted()` and shows a connection error when it is false. The comment says that on a failed check the callback first receives null, so this flag is really "are we online". Elsewhere the same kind of gate is written as `isNetworkAvailable()` in the design list updater and `isEnabled()` in the pin popup. Those are probably one check under three names. I want a single connectivity call used at every site. Keeping aliases would leave the ambiguity in place.

The `config` field and constructor parameter move to the renamed repository type. So every other use of that type has to change too, including `DesignMergeCallback` and `DesignListUpdater`. `SettingsFragment`'s `dialogHolder` should become a plain `DialogFragment`. Branch logic stays as it is. A test should pin this down: offline gives a null callback and the connection error, and online proceeds normally in both variants.